SmallGroupEventObserver, and the similar kind-switched callback classes, are plain Kotlin function types. Because of that they cannot be passed straight to LiveData.observe. Each should be usable directly as a LiveData observer, with the same per-kind handling it has today.

Right now SmallGroupEventObserver only implements (Any?) -> Unit. Its invoke dispatches on kind: kind 0 treats the payload as a PagedList for SmallGroupFragment, and any other kind treats it as a Resource2 for AddMemberFragment. LiveData.observe wants an androidx.lifecycle.Observer, so a caller has to wrap the instance first, probably in a lambda or SAM adapter at every call site. I'll have the class implement Observer<Any?> as well as the function type, with onChanged just calling invoke(value). That keeps one code path. It is simpler than replacing invoke, and it doesn't break any caller that still uses the class as a function.

I'm doing the same to ResultHandler2, MultiStateObserver, StateEventHandler, FormStateObserver, ViewStateLambda, FormStateCallback, ResultHandler and OverviewObserver. ChurchNameObserver's type parameter becomes Church? so that it fits its onChanged(t: Church?) override. A test should check that onChanged with a payload does exactly what invoke does for each kind, including the ClassCastException when kind and payload don't match.